When the app starts and restores the store tab (position 1, the default), the store page is never told it became visible, and the shelf is never told it was hidden. The store tabs now wait until they become visible before they load, so the store can come up empty after launch until the user switches tabs. The initial tab restored at startup should get the same visible/hidden notifications as a tab chosen by hand.

The tab utility sets the ViewPager2 adapter, reads "MainCurrentPosition" (0 or 1, default 1) to pick the starting page, and only later, after posting the offscreen-limit change, registers the OnPageChangeCallback. That callback is what calls onVisible(false) on the old BaseFragment and onVisible(true) on the new one, and it keeps currentPosition up to date. The restored selection probably happens through setCurrentItem before the callback exists, so that first onPageSelected is lost. currentPosition then stays at the shelf's 0, which the constructor already marked visible, even though the store is on screen. With StoreFragment and BaseListFragment now holding back their work until onVisible, this gap is a real bug. Before, it did no visible harm.

The smallest fix is to register the callback right after setAdapter and before the saved position is applied. Calling onVisible by hand after restoring would repeat the callback's logic and could drift from it. The existing 0→0 guard still covers the shelf case, so a restored shelf is not hidden and shown again. Moving 0→1 now hides the shelf and shows the store. A test should start with saved 1 and check that the store gets onVisible(true), the shelf gets onVisible(false) and currentPosition is 1. With saved 0, neither page should be toggled.